The label-printing mask and several other warehouse masks wrap field values in explicit casts that do nothing. Every call to DaoString.getNotNullString casts its argument to Object first, and the result of GetFieldString("AR_CODVAR") is cast to String before trim(). These casts clutter the filter checks and the SQL-building code and hide what the code actually does. They also produce redundant-cast warnings. I want these calls written plainly, with no casts, across the affected masks. Runtime behaviour must stay exactly the same: same filters applied, same messages, same queries.

In this mask the same pattern repeats in each query builder. copieFisse, esistenza and the inventory source build their SQL the same way, while documenti applies only the cmbBarTipo filter. For each optional selection field (txtCodini, txtCodfin, txtGruMerc, cmbBarTipo, txtUm, txtCodDep, txtCodiceInv) the code calls DaoString.getNotNullString((Object) field.getValue()). It compares the result with the empty string and, if the field is filled, appends an AND clause with a [PAR:...] placeholder. The validation at the top of the print routine works the same way for the deposit, inventory and document number/year checks. In two places the variant structure code is read with ((String) enArt.GetFieldString("AR_CODVAR")).trim().

None of these casts changes anything, as far as I can tell. getValue() on these controls and on DaoList probably already returns Object, so upcasting to Object is a no-op. GetFieldString probably already returns String, so downcasting its result to String is also a no-op. The casts only add noise, and an IDE or compiler lint flags each one. The same idiom appears in the sibling masks MaMkStpMovMag, MaMkSpostaGrp, MaMkRicosMovMag, MaMkGeneraDocInv and MaMkZoomMovMag, so it makes sense to clean them all in one pass rather than file by file.

The one thing I must check before dropping the (Object) casts is overload resolution. If DaoString had more than one getNotNullString, say one taking String and one taking Object, the cast might have been there on purpose to force the Object variant. Removing it would then quietly switch calls to another overload whenever the static argument type is String. I need to look at DaoString's declarations. If there is a single Object-taking method, or the static type of every argument is Object anyway, the cast selects the same method and nothing changes. The combo-box case (cmbBarTipo.getValue()) and the DaoList cases (dl.getValue, dlCorpo.getValue) deserve the same check, since their return types may differ from the text fields'. For GetFieldString I need to confirm the declared return type is String. If it were Object, the plain .trim() would not compile, so the build itself guards that case.

I am deliberately not reworking the surrounding code. The repeated "getNotNullString(...).equals("") == false" checks could collapse into a helper, and the `== true` comparisons could be simplified. Doing that here would mix a mechanical, zero-behaviour change with logic edits and make review harder. The SQL strings, the parameter names such as CODINI, CODDEP, CODINV and TIPOBAR, and the messages "Selezionare un deposito.", "Selezionare un inventario." and "Selezionare un documento." stay exactly as they are.

Edge cases are the same as before, because the calls themselves do not change. A null field value still goes through getNotNullString and becomes an empty string, so the filter is skipped or the validation message is shown. The AR_CODVAR path still calls trim() on whatever GetFieldString returns. If GetFieldString can return null, the old code would also throw there, since casting null to String does not prevent the NPE. So I leave that behaviour as it is and only note it.

For verification, the main guarantee is that the project compiles with no new warnings and that each cast-free call binds to the same method as before. A behavioural test for the label mask should pin down a few things. With txtCodini, txtCodfin, txtGruMerc, cmbBarTipo and txtUm empty, the generated SQL for each source has no optional AND clauses. With each field set, exactly its clause appears. Choosing ESIST with no deposit, or INV with no inventory, still stops with the matching message. The same before-and-after comparison of generated filters suits MaMkStpMovMag and the other touched masks.